The rating predicates and the rating graph view use meaningless names such as `i`, `z` and `z2` for constructor parameters, height arguments and boolean flags. That makes it hard to see what each value stands for when reading or reviewing the code. Rename them to descriptive names so the intent is clear, and leave all behaviour exactly as it is today.

`RatingPredicate` takes an `int` that it stores as `variant`, but the parameter is called `i`. In its `invoke`, case 0 asks the group's `getResult()` distribution whether it `hasEnoughData()`, and case 1 asks `getCombinedRating()` the same question. Both cases build the answer in a flag called `z` or `z2`. I'll rename the constructor parameter to `variant` and both flags to `hasEnoughData`. Each flag lives inside its own braced case block, so reusing the same name in both is legal and reads more evenly. The null checks, the `checkNotNullParameter` calls and the `throw null` default all stay as they are.

In `RatingGraphView`, `updateVisibility` has a flag `z` that tracks whether the distribution or the simple rating is shown, so `anyPartShown` fits it. Both `setGraphHeight` methods take a height called `i`, which becomes `height`. I'll leave the local `i`/`i2` visibility values alone to keep the scope narrow. Since this is a rename only, the existing tests should pass unchanged. Any check worth keeping would confirm that each variant still reports its own source's `hasEnoughData()` and returns false when the group or its data is null.